Inside the CFXCat loading block of CfxDataLoader, the loaded category is copied into a redundant local alias before its parent tab, components, workflow scripts and scheduled jobs are attached. Remove the alias so the code is easier to read, without changing behavior.

Right now, once cfxCat is non-null, the method assigns it to a second local, loadedCat, and does all the follow-up work through that name. It resolves the parent tab via CfxDataLoader.loadTabWithParent using the parsed tab id, then calls loadCatComponents and attachWorkflowScripts, and finally sets the scheduled jobs from JobSchedulerService.getCatScheduledJobs. The alias is a plain reference copy, not a clone, so every call mutates the same object. It adds nothing and makes a reader wonder whether two objects are involved.

I'll use cfxCat directly throughout. The existing comment requiring components to load before attachWorkflowScripts stays, and so does the call order. Integer.parseInt on getTabId can still throw NumberFormatException, which the existing catch handles. Nothing outside this block needs to change. Since behavior is unchanged, a test only has to confirm that a loaded cat still carries its parent tab, components, workflow scripts and scheduled jobs.